When the user leaves the always-on display and quickly makes a second transition, the clouds can end up at the wrong height. Examples are unlocking right after the screen comes on, or locking again right after unlocking. A cloud move still pending from the first transition runs afterwards and overrides the second, so the lock screen can show home-screen clouds or the reverse. The clouds should always settle where the most recent transition puts them. Separately, drawing a frame should never post a canvas that was not actually obtained.

The screen-on path already removes MSG_AOD_IN_DELAY so that a pending AOD entry cannot fire after the screen is back on. The user-present path does the same. Neither path drops the delayed cloud moves. Unlocking from the AOD probably posts MSG_CLOUD_2_HOME_DELAY, and going to the lock screen probably posts MSG_CLOUD_2_LOCK_DELAY. If the opposite transition arrives within that delay, the stale message fires last and moves the clouds to the wrong place. I will remove the opposite cloud message in each path: MSG_CLOUD_2_HOME_DELAY on screen on, MSG_CLOUD_2_LOCK_DELAY on user present. Each path then cancels exactly what would contradict it, and its own move is left alone. I prefer this to clearing every message on the handler, because other delayed work probably shares it. I should still check whether a forced transition or the home-to-home case needs anything more.

A test should drive AOD, then lock, then desk 100 ms later, and expect the clouds at the home height of 5% of the screen. It should then drive AOD, desk, and lock 100 ms later, and expect the lock height of 10%. In both draw routines, unlockCanvasAndPost currently sits after the block that draws. That block is probably the guard on a non-null canvas, so a failed lock would still post. I will move the post inside the block so that only a canvas that was actually locked gets posted.